LogX in statssdk still depends on the logging utility under the old common base log package, but the shared LogUtils now lives under com.iflytek.common.util.log. Some older SDK call sites also use helper names LogX doesn't offer. LogX should use the new utility, and those call sites should keep compiling and logging under the same switch.

Today LogX is a thin facade: isEnabled() just returns LogUtils.isEnabled(). Per its class comment it adds a statssdk_ tag prefix, and it exposes setEnabled and, probably, a debug(tag, msg) that the rest of the SDK calls. The only hard tie to the old location is the import. Switching it to com.iflytek.common.util.log.LogUtils keeps isEnabled() working unchanged, because the new class has the same static isEnabled() backed by its single volatile switch. I still need to check that every other LogUtils method LogX calls exists there with the same signature.

The older call sites want isDebugEnabled, warnLegacy and print. I could point them straight at LogUtils, which already has isDebugEnabled and print. But that would skip LogX's tag prefix. So I'll add them to LogX and route them through LogX's own isEnabled and debug. Keeping them there means they follow the same switch as everything else. warnLegacy is documented as a debug-level line, so it goes through debug, not warn. Tests should check that isDebugEnabled tracks setEnabled, and that print and warnLegacy write at DEBUG with the prefixed tag and write nothing when logging is disabled.